Sending a vehicle command when no Bluetooth LE record is stored for the current SMRF id, for example with no session open, crashes the status report. Such a command should still post its status event, reported as a failure, instead of throwing. Callers should always hear how a command ended.

When shouldGenerateStatus is true, the status path calls findVehicle(currentSmrfId) and then copies serviceUuid, address and name from the result straight into the RefSource. It assumes a stored record always exists. When there is none, as when a command starts without a session or before pairing has stored the car, the lookup probably returns null. Reading the fields then throws, so no RefHolder reaches the eventBus. I could make the lookup throw a clearer error or drop the event. I prefer to keep posting the event, with the command type, times and status still set, and to fill the three BLE fields only when the record is present. Listeners then still learn that the command failed, and the BLE fields simply stay unset.

The comment above the lookup has to change too: the record is copied only when there is one. A test should start a LOCK command with no session and check that the last event posted carries PendingStatus.failure. That it is failure and not some other status depends on what the caller passes in, which still needs a look. The pairing-driven session opening elsewhere may also lead into this path, so the device-name flow over pairing deserves a test of its own.